The label page shows stale content after I leave it and come back. It does not reload the original and slash lists on return. The retry buttons can also add data to the old list instead of replacing it. When loading the original list fails, the pull-to-refresh or load-more spinner keeps spinning. Returning should refresh both lists, a retry should start clean, and a failure should stop the spinner.

Right now the resume callback (probably onResume) sets isOriRefresh and isSlashRefresh to true and resets mOriPage and mSlashPage to 1, but it never calls loadOri or loadSlash. Returning to the page resets the paging state while the lists still show old data. The view setup already calls loadOri and loadSlash once, and the resume callback runs right after that on first display. If I simply loaded on every resume, the first showing would fire duplicate requests. So I keep a flag, isFirstResume. I set it to true during view setup so that a recreated view also skips its first resume, and I reload both lists only on later resumes.

The two retry click handlers reset isMore/isMore2 and the page to 1 but leave the refresh flags alone. The success handlers probably read isOriRefresh/isSlashRefresh to decide between replacing and appending, so each retry also has to set its flag. In loadOriFail I finish both refresh and load-more on rlFresh before the toast, so no spinner is left running. The slash failure path probably needs the same look. A test should check three things: the first resume triggers no extra load, a later resume reloads both lists, and a failed load stops the spinners.